The sleep-timer fade toggle and related UI code refer to the unit value and state flows through types whose names are unclear, and update state through a terse two-argument call. They should read as the standard Kotlin unit and coroutine state-flow types, so the code is easier to maintain without changing behaviour.

Today the fade toggle in `UiAction.a()` types its unit local as `R2.n_2` and the sleep store's flow as `t3.I_2`. It writes the new state with `j(null, copy)`, where the null first argument probably means "set regardless of the current value." The fade flag is the inverse of the `SleepState` passed in, not the store's current value. The copy mask 11 keeps every field except fade. The preference is written afterwards with `apply()`. I want the same behaviour, expressed as `kotlin.Unit`, `MutableStateFlow` and a plain `setValue(copy)`. `setValue` states that intent directly. A compare-and-set, or keeping `j` with a comment, would hide it.

The `R2.n_2.a` initializer stays, so I still need to confirm that it is assignable to `kotlin.Unit`. The retyping has to be consistent across the project. That covers `SleepStateStore`'s fields and getter, `ControllerEventListener`, the playback lambdas and the other unit locals, or the field types will not line up.

A test should toggle fade and check three things:
- Only fade changes in the flow.
- The end time, the end-of-song flag and the minutes are kept.
- `sleep_fade` holds the new value.